The map-roles test's fake remote Binder accepts a transaction with code 8 without checking which interface it was addressed to. It reads an int and a string from the parcel and records them. A call that forgets its interface token, or sends the wrong one, therefore goes unnoticed. The fake should reject code-8 calls that do not name the bitmap-descriptor factory delegate interface, so the test proves the call goes to the right remote. This file is also being tidied alongside several sibling test files, and its field and local names should be shorter and less noisy.

In MapRolesTest, `remote` is a Binder subclass whose `onTransact` does four things. It throws RemoteException once `got` contains "dead". For code 8 it records `data.readInt() + data.readString()`, and for any other code it records the code itself. It then writes no-exception plus itself as a strong binder. Nothing in it looks at the interface token. A code-8 call that skipped `writeInterfaceToken`, or named the wrong interface, could still produce a recorded value, depending on what the reads happen to pick up. That is the gap I want to close. The code-8 path is probably the bitmap-descriptor call, which would fit the BitmapFactoryHolder and BitmapSource imports, but I still need to look at the test that reaches it.

The direct fix is to call `data.enforceInterface("com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate")` when code is 8, before the reads. This is the same check a real stub makes. It consumes the token, so the existing `readInt` and `readString` then see the real arguments, and a mismatch fails loudly instead of being quietly misread. I could instead read the token with `readString` and compare it myself. That copies what the framework already does and ties the test to the token layout, so I would rather not. I also limit the check to code 8. The other codes the fake serves come from different calls, probably under other descriptors, and I do not want to guess those.

There are some edge cases. The "dead" check has to stay ahead of the new enforcement, so `removeMarkerAndPair` still gets its RemoteException through `PluginHelper.invokeRemote`, and its expected `List.of(1, "dead")` stays as it is. Enforcement failing inside onTransact would surface as an exception rather than as a recorded value, and that is the behaviour I want. I leave the recorded string format for code 8 unchanged, so whatever assertion consumes it still matches as long as the caller writes the token correctly.

The rest of the file is housekeeping, matching similar passes on AndroidxTest, MapExtrasTest and FlowFramesTest. I am widening the JUnit imports to `org.junit.*` and `org.junit.runner.*`, and dropping `final` from the instance fields, which JUnit re-creates for each test anyway. I am shortening names: `engine` to `eng`, `manager` to `mgr`, and in `geocode` the helper to `h`, the address to `a`, and the error-callback parameters to `c`, `m`, `d`. The geocode query string changes from "Main St" to "Elm". The `none` expectation has to change with it to "NOT_FOUND: No coordinates found for 'Elm'", because the message echoes the query. The other expected values stay the same: the lat/long map, "IO_ERROR: Unknown error occurred" for a null error, and "IO_ERROR: disk".

Each use of the renamed fields needs updating. That covers `lastLocation`, `updates`, `engineProxy` (which casts `eng` to `k9.b_2`), the `collection` helper that builds `i6.a_2` with `mgr`, the marker-delegation loop, and `removeMarkerAndPair`, which checks `mgr.extra`. `marker` keeps its name. Field initialisation order still matters: `lm` depends on `eng.payload` and `marker` wraps `remote`, so I keep the declarations in the same order.

As for what the tests pin down afterwards, the existing expectations should all hold as they are. The new behaviour is that any code-8 transaction must carry the IBitmapDescriptorFactoryDelegate token, or the fake rejects it. That turns the descriptor into part of the contract the test checks, and the decoded int and string still come through in the recorded value.